The crop screen extends NetworkStateActivity, while the rest of the app's screens are being moved onto the single shared BaseActivity. It should use the same shared base so that the app builds and runs consistently, including under the Robolectric harness that launches screens and follows them. The crop screen's diagnostic messages should also be logged at debug level. Saving the cropped bitmap should be reachable from tests in the same package.

CropImageActivity extends NetworkStateActivity, but the other screens are switching to BaseActivity, which now lives in the activity package. ShareLocationActivity, for example, is dropping NetworkBaseActivity for it. Keeping one screen on a separate network-state base leaves a second base-class path to maintain and probably breaks once that class is folded away. I'm changing the superclass. The crop logic needs a look, though: I should confirm it doesn't depend on anything NetworkStateActivity provided that BaseActivity lacks. The onCreate flow still builds the bitmap from the "data" extra or the data URI, picks saveUri by cropMode, and calls setImageBitmap.

The Logger.log calls for the bitmap, saveUri, its path, and the "Cannot open file" failure become Logger.debug. These are diagnostics, not user-facing messages. I'm also relaxing saveBitmap from private to package-private so a test in the package can call it directly rather than driving the whole UI. A test should pin down three things. First, in upload mode a bitmap is written as a JPEG to the cache path. Second, a stream that fails to open is caught and logged, not thrown. Third, the finally block still closes the output stream quietly on every path, including when opening it threw. It should also check that the activity launches cleanly under Robolectric on the new base class.